EventBus event codes are bare integers scattered across activities and the printer singleton, such as 105 for power, 106 for device status, 110 for connection state and 107 for disconnect. The codes are hard to read, and a sender can silently fall out of step with its subscribers. Every sender and receiver should refer to each event by one shared, named definition.

In the Bluetooth device manager activity, the subscriber switches on event.code with literals. 105 carries a power string like "85%". 106 carries a status string. 110 carries a BTConnectionEntity. The matching senders in BluetoothPrinterSingletonManager post those same literals, plus 107 and 108. MainJXActivity, OTANewActivity, PdfViewActivity and the online preview activity also use raw numbers. The only link between a sender and its receivers is a number typed separately in each place, and a typo compiles fine. I'm pointing every site at named constants in com.sydelor.btprint.constant.AppConst. PdfViewActivity also switches on raw codes such as 2013 and 2016, so I'm pointing those at an EventConst object there. I'm not adding a new enum or sealed type. Event already takes an Int code, and the Java switch statements need compile-time constants.

The values must stay exactly what they are now. Otherwise events posted by files I haven't touched, or by other modules, stop matching. The constants probably need to be const val, or Java static finals, so that they work as when branches and Java case labels. The remaining literal sites in other files still need a look. A useful test posts each event from the singleton and checks that the matching activity branch handles it. The power branch is the one to watch: per its own comment, a non-numeric power string throws before the UI block, so the test should feed it a numeric value like "85%".